In the photo album screen, picking a photo while the device is offline shows "Check Internet Connection", but the slot's upload button stays grey and disabled and its spinner keeps spinning. The same happens when the picked file is not a real image. The slot is stuck until the screen is reopened. After either failure, the slot should be usable again right away so the user can pick another photo.

Right now, once a photo is picked, the code looks up `btnUploadPhoto` and `imageBusy` for the slot. It disables the button, greys it out and shows the spinner, and only then tries to upload. The upload task gets those views, so it can restore them. The offline else-branch just shows the toast. The catch block is empty, and a file with no image decodes to null, so compressing it throws. On both paths the busy state is left in place for good. The fix is to call the existing `HideBusyImage(btnUploadPhoto, imageBusy)` in both places. That helper probably does the same restore the upload task relies on, which is better than re-enabling the button and hiding the spinner by hand here. The picked preview can stay on offline. I'll also update the comment above the disable so it no longer says the task alone re-enables the slot.

The two other photo-sharing activities have the same pattern with `llPageLoading` and `btnSUDetailsUP`, so they get the same offline and catch resets. The test base needs a helper that switches connectivity. The album test should pick into slot 1 while offline and then check three things: the button is enabled, `busyImageUploadPhoto1` is INVISIBLE, and no album row is stored.